Two parsing problems in the HTML tree builder. Parsing text such as "x<td>y</td>" into a row element that sits in no table should drop the misplaced text and still keep the cell. Content inside a noscript element should stay in the tree instead of going missing.

In TreeRules, a child that fits nowhere inside a container with id 79, 87 or 80 goes just before the nearest enclosing 79. The comment already admits that insertPoint ends up null when there is no such ancestor. Even so, insertNodeAtLastPreviousSibling is called on it without a check. A lone tr that is parsed with stray text probably hits exactly this case. I will guard the null so that parent stays null and the text is simply not attached. I still need to confirm that parsing then carries on to the following td. Searching for some other place to put the text seems wrong, because the rule only allows a spot before an enclosing 79. I will update the comment to match.

For a 59 container, which is probably noscript, the comment says the child always goes in directly, yet the code only returns the container and never appends anything. I will append the child. I will return the child itself when its elementFlags entry has MASK_BYTE set. That flag probably marks elements that take children, so a nested p becomes the new current node while text stays put. The tests pin both cases: the row should yield tr(td("y")), and noscript should keep p("no js") and "text", with "after" following the noscript.